Parcelling an InterrogationnetDocListRes crashes with a NullPointerException whenever oltStar, conSectId1 or conSectId2 is null. These fields are boxed and can legitimately be missing, for example when a server response omits them, yet writeToParcel assumes they are always set. The object should survive being passed between screens or saved in state with these fields null. A missing value should come back as null after the round trip, not crash and not turn into a 0 that looks real.

Right now writeToParcel calls writeDouble on oltStar and writeLong on conSectId1 and conSectId2. All three are boxed, so a null field is auto-unboxed and throws. The Parcel constructor reads them back with readDouble and readLong. Because of that, the comments say the fields must be non-null before writing and always come back non-null. That is really a stated precondition the model has no means to enforce. The other fields are Strings written with writeString, and consBizs is a typed list written with writeTypedList. Both already handle null, so only these three boxed numbers are a problem.

One fix is to default null to 0 before writing. That would quietly give a missing rating or section id a real value, so I won't do it. A presence byte before each primitive would work too, but it adds branching in both methods. Parcel's writeValue and readValue already record a type tag and support null. So I'll write each boxed field with writeValue. On reading, I'll cast readValue's result to Double or Long, passing the matching class's loader. This keeps one call per field and leaves the field order unchanged. super.writeToParcel and super(in) still run first. The wire format does change, but parcels are not meant for persistent storage, so that should be acceptable.

I also need to rewrite the comments on oltStar, writeToParcel and the constructor so they say null is kept, not forbidden. A round-trip test should write an instance with all three fields null and check they come back null. It should also check that the strings and consBizs after them still read correctly, which proves the order stays aligned. A second test should do the same with real values.